The promotion-code screen still reads the logged-in user through the application's old current-user accessor, while the rest of the app is moving to a renamed one. Once the old accessor goes, this screen stops building. It should keep showing the invite code and link, and keep saving the QR image under the user's id, exactly as it does now.

Today `initViews` fetches the invitation code from `WxApplication.getInstance().getUser()`, shows it in `titleText`, and appends it to the invite link. The save handler also calls `getUser().getId()` to build the file name: a slash, then the id, then "promotion.jpg", in the external cache directory. Other screens such as `ModifyNameActivity`, `SettingActivity`, `UserSettingActivity` and `ChatModel` now call `getUserInfo()` for the same cached user. Their null checks (for example `getUserInfo() == null` in `SettingActivity`) suggest it returns the same nullable object. So the fix here is a straight swap at both call sites. I am not adding a local cache or a wrapper, because the other screens do a plain rename too.

Behaviour should stay the same. Both call sites still dereference the user directly, so a logged-out user still causes a crash, as the existing comment warns. I am not changing that here. Any other remaining `getUser()` callers still need a look. A test should check that the displayed code, the link suffix and the saved file name all still come from the cached user's invitation code and id.